The activities and adapters still cast every findViewById result by hand, for example (Toolbar), (RecyclerView) and (CollapsingToolbarLayout). These casts are redundant noise that lint flags. The view lookups should read cleanly across the app, with no change in behaviour.

In ScrollingActivity, onCreate casts the result of findViewById to Toolbar and to RecyclerView, and loadSongs casts to CollapsingToolbarLayout. Current AppCompat and platform APIs declare findViewById as a generic method that returns T extends View, so the target type is inferred from the assignment. That makes each cast redundant. I drop the casts and keep the variable types as they are. Nothing about lookup order, the try block around loadSongs, or the adapter's shared list changes. The generic version still throws ClassCastException if an id resolves to the wrong view type, so failure behaviour stays the same.

I apply the same cleanup everywhere the pattern appears. That covers TabbedMainActivity and its fragment's rootView.findViewById calls, the itemView lookups in RecyclerViewAdapter and SongRecyclerViewAdapter, and SongFullActivity, which extends YouTubeBaseActivity. That last one probably needs a check that its findViewById is the generic version too. No new test is needed. A build with lint is enough, plus a quick launch to confirm the toolbar and song list still bind.